The notification switch on the Settings screen always opens unchecked, even when notifications are on. A user sees the wrong state and may toggle the wrong way. The switch should open showing the stored notification setting, and should still show it when Settings is reopened.

Right now Settings calls setChecked(true) on the notification switch and then toggle(), so it always starts unchecked no matter what MainActivity.notificationOn holds. The listener is attached only after that, so those calls write no preferences. That part is fine and should stay. I will keep the same set-then-toggle pattern, but set the switch to !MainActivity.notificationOn first, so the toggle lands on the stored value. I could call setChecked with the real value directly, but toggle() probably drives the animated state of SwitchButton, so I keep the existing sequence. The other switch, switchButton, really is meant to start unchecked, so I only correct its comment. I will also fix the switch layout animation, which starts zom instead of the zom2 it has just configured.

The test currently toggles the switch twice and first expects notification_on to become true, which only works because the switch starts unchecked. It should now assert that the switch opens checked, and that a single toggle stores notification_on as false while notification_count becomes 3. It should then reopen Settings and assert that the switch is now unchecked, so the stored setting drives the display on the next open.